The app-start screenshot run (AppStart under Robolectric) launches the app against an empty device. The media store has no files, and PDF pages never render, so the start screen and any viewer it opens show nothing useful. I want the run to start against a media store filled with believable exports: a two-page PDF, a picture, an HTML page and a text file under Download/DrasaBex and Pictures/DrasaBex. The folder to use should be something I can choose, and PDF pages should actually draw. Work the app moves to background threads also has to finish before the screenshot is taken. Otherwise the captured image does not show what a user sees.

At present AppStart gets the application context, builds the launch intent, optionally attaches a start.file, and then calls run(). run() idles the main looper for up to 4 seconds. The app's media queries and PDF page renders probably happen on background threads and post their results back to the main thread. A single idle pass can finish before those posts arrive, so the screenshot catches an empty or half-drawn screen. The device itself has no media either, because nothing populates the provider the app queries.

For the data, I'll have AppStart read a folder from the start.media property, defaulting to target/start-media. If the folder doesn't exist I write four sample files into it: a PDF from TestFiles.pdf with "Page one" and "Page two", a 480×320 PNG, Sample.md.html and Sample.txt. I only write them when the folder is absent, so a user can supply their own folder and have it used as it is. After that I register the folder with MediaStoreStandIn and scan it. The scan belongs in the provider, not in AppStart. It walks the root and inserts one row per file, with relative_path taken from the file's parent folder and the collection chosen by its Pictures/ or Download/ prefix. The MIME type comes from MimeTypeMap, with "md" mapped to text/markdown as a fallback. Keeping it there lets other tests reuse it. The folder path is made absolute so that relativize works consistently. A small write helper creates parent directories before writing.

For rendering, the @Config gets PdfRendererStandIn and its Page as shadows. Without them Robolectric's PdfRenderer does not produce pages to show. For timing, I keep the first 4-second idle and then add 20 rounds of a 50 ms sleep followed by a 100 ms idle. This gives background work real time to finish and post back. It is a fixed bound rather than waiting on a condition, which is acceptable for a screenshot tool.

Other files change alongside this. MediaViewerTest now idles 100 ms after setup so the first frames draw. It waits until the page really holds a BitmapDrawable, not just any drawable, and it checks that the PDF list's top padding equals the app bar height. Tests of the new scan should confirm that each file gets the expected relative_path, collection and mime_type.